When the plot statistics dialog fails to compute results for the current selection, the error only goes to the console. The user sees nothing happen, or sees stale numbers as if they were current. The user needs a visible error saying the calculation failed and that the displayed values may be out of date.

Today `apply()` in `PlotStatisticsDialog` shows the wait cursor, recomputes each result field, and on any exception only calls `printStackTrace()`. The default cursor is then restored. The doc comment already says fields not yet set keep their earlier text. A failure partway through therefore leaves a mix of fresh and stale values, and nothing in the UI says so. The cause is that the catch block reports only to stderr, which most users never see.

The simplest fix is to keep the existing catch and add a modal `JOptionPane` error dialog with this dialog as its parent. The text says the statistics could not be calculated and the values may be out of date. I keep the stack trace for debugging. I don't try to clear or roll back partially set fields. That would change behaviour the comment documents, and warning about possible staleness covers it. The message box blocks while the wait cursor is still showing, which is acceptable because the cursor is reset once the dialog is dismissed. I'll update the doc comment. A test should force an exception in `apply()` and check that an error dialog appears and the default cursor is restored afterwards.